When an HTTP request fails, the DataReceiver gets told twice, and the two calls contradict each other. A refused connection, or a request sent with no network, fires onError (on a background thread) and then onMessage as well, carrying an empty or partial body or the "No Internet Connection" text. Callers cannot tell a real reply from a failure, and views may show garbage after an error message. A failed or offline request should reach onError exactly once, on the main thread, and never onMessage. Successful requests should keep going to onMessage only.

Today HttpSender calls receiver.onError directly inside doInBackground. It does this in two places: when connectionChecker reports no connection, and in the catch inside httpWithData. It then still returns a string, either "No Internet Connection" or whatever stringBuffer holds. onPostExecute forwards that string to onMessage without condition. So every failure produces two callbacks, and one of them arrives off the main thread. NetworkController already posts onError to a mainHandler, which partly hides the threading issue. Other receivers get no such protection, and none of them are protected from the bogus onMessage.

The cleanest fix is to stop calling the receiver from the background thread altogether. I will record the failure reason in a field and let onPostExecute choose between onError and onMessage. An alternative is to keep the direct onError call and return null so onPostExecute skips onMessage. That still calls into the receiver from a worker thread, and it treats a null body as a signal, which is fragile. A dedicated error field keeps the main-thread guarantee that AsyncTask already gives onPostExecute. I will also move urlConnection into scope with a null initialiser and disconnect it in a finally block, so a failed or finished request does not leave the connection open. The comment on NetworkController's onError should stop saying it runs on HttpSender's background thread.

Edge cases: an exception can come after some bytes have been read. In that case the partial text is dropped and only the error is reported. The offline path returns null with the error set, so onMessage never receives null. A successful response leaves error null and behaves as before.

The test should send a POST to a local port with nothing listening, then a second one after clearing the active network info. It should wait for both callbacks, let the main looper idle a little longer so any stray duplicate can show up, and assert that the calls list is exactly "error 1" then "error 2". That check covers both the refused and the offline paths.